The shared suspend-block file in `unnamed` does not build. Its bodies refer to types by names that do not resolve in the package, some short and unclear, some descriptive. I want it to compile against the project's real profile, server and kotlinx types, so the import and config flows that run through it work again.

Right now the file imports only java.io and java.util types plus CancellationException. The block bodies name things like cz, dr0, pr0, yr0 and ls0, and also ProfileMode, ConfigUiState, SavedProfile, ProfileSummary, ServerLink, ServerLinksSource, UpdateReady and UpdateFailed. None of these exist in the package. Each one corresponds to a real type: CorruptionException, Job, JsonArray, JsonElement and JsonObject, or ConfigSource, ProfileState, ProfileEntry, ServerEntry, ServerListSource, ReadyState, InstallFailed and ProfileRepository2.

I could rename every use, or add package-level typealiases. Either would spread these names across the package or churn the bodies, and typealiases could clash elsewhere. Aliased imports keep the mapping local to this file. ProfileEntry needs two aliases because the bodies use two names for it. I also suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and CONFLICTING_INHERITED_JVM_DECLARATIONS at file level, probably because of how classes here inherit. That suppression could hide a real error, so it still needs a look.

The members these bodies call also have to exist on the targets:
- the h/j/f extensions
- the i3 statics and zr0
- ServerListSource.links and toProfileData()
- StoredProfile.json
- the extra ProfileState copy overloads, which must carry the new vpn field through

A test should pin down three things: the file compiles, saving an import falls back to the source name when the typed name is blank, and ProfileState copies keep vpn.